When a slot is selected, SlotsActivity opens either the gallery for the single folder or the folder list. Today the launch flags passed to those intents are meaningless, so activity stacking and back navigation are unpredictable. The screens should open with proper launch behaviour: reuse an existing instance instead of stacking duplicates.

Both startActivity calls in SlotsActivity, the one to GalleryActivity when folderList has exactly one entry and the one to GalleryFolderActivity otherwise, call intent.setFlags(android.R.id.background). That value is a resource ID. It is not an Intent flag constant, so its bits get read as arbitrary launch flags. Whatever Android happens to decode from it decides how the task stack behaves, and that is almost certainly not intended.

I'll replace it in both places with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT combined with FLAG_ACTIVITY_PREVIOUS_IS_TOP. This brings an already-running gallery or folder activity forward instead of pushing another copy. I'm not using CLEAR_TOP because that would destroy whatever sits above the target. The extras (ip, folder, slot) stay the same. One edge case is a reordered existing instance: it gets the new extras through onNewIntent, not onCreate. Those activities probably still need a look to confirm they handle a changed slot or folder. A test should select different slots in turn and check that the gallery shows the new slot's content and that back navigation returns to the slot list.